The Card fields called kind2 and variant2 have names that say nothing about what they hold. In practice kind2 is the card's attribute: it picks which equipment slot a squad's bonus comes from, which palette a gem is drawn in, and value 3 marks the special cards that lead a formation. variant2 is the card's skill. Readers of the battle, formation and save code keep having to work this out again. Please rename the two fields to reflect their meaning everywhere they are used, including comments and tests, with no change in behaviour.

Card carries two integer fields, kind2 and variant2, and the names hide their roles. In ArenaFighter, bonus() compares cards[0].kind2 with each equipment slot's kind2 and adds up matching levels when kindBonus reports 20. The formation code treats kind2 == 3 as the special card that leads alone. The save routine writes a gem's kind2 as its kind byte. The reserve-unit switches branch on variant2, and in the tests and in Card.typeBonus variant2 picks a per-card score. So kind2 behaves as an attribute and variant2 as a skill, and I will name them attribute and skill.

This is a pure rename. The magic value 3 stays, the switch cases stay, and the data layout stays. The save routine keeps writing the same bytes, so gemKind is still a byte cast from the field, only the field's name changes. I considered adding a constant for the special attribute 3 while I am here. I will keep that separate so this change stays easy to review and clearly changes no behaviour.

Since these are public fields, every access across the project has to move together, or the build breaks. That covers ArenaFighter and the sort, commander and selection logic in General, including the level-0 sinking of attribute-3 cards. It also covers the card generation that sets variant2 from randomBelow(levelCap) and turns 1 into 0 for a nonzero kind. Card itself and its scoring functions need the same rename. Comments matter as well: the Resources note about gem palettes, the bonus() javadoc, and the mixed-language comment in fillSquadFromEnd should use the new words. Callers I have not gone through still need a look. A missed one will show up as a compile error rather than a silent bug, which makes this refactor low risk.

For tests, the existing FighterTest, CardTest and BattleJobsTest helpers and assertions should use attribute and skill, with their parameters renamed to match. The expected numbers stay exactly as they are: 440 for the special squad, 123 against 120 for the hero's equipment bonus, 220 and 120 from typeBonus, and the save round-trip values. Those unchanged results are what shows the rename altered no behaviour.